The list-item holders built on BaseHolder override hooks named initView and refreshView. These names do not say that one creates the row view and the other binds a bean to it. The base holder's hooks should get names that say this, and every holder should follow them so the adapter code is easier to read.

AddLabelHolder currently overrides initView, which inflates item_add_tags with a null parent and binds ButterKnife. It also overrides refreshView, which sets the tag name and shows the label number as "标签 " plus position + 1. The base class is being changed to expose createView and bindData in place of those two. Each subclass therefore has to rename its overrides, or the @Override annotations stop compiling. The bodies stay the same: same layout, same binding, same one-based numbering. I keep the rename purely mechanical rather than also changing how inflation happens, so behaviour does not move.

Other holders need the same treatment, including AddressViewHolder, MyCollectionLvHolder, AngelListHolder, AdFeeRecodeHolder, NewFriendHolder and MyComplaintHolder. Their comments that mention refreshView should be updated too. Some of them also read base fields (mData, mContext) that now seem to be called bean and context, so I still need to look for any other references to the old names. A test should check that position 0 still renders "标签 1".